In DistanceMap, the code that places a marker for each stored row reads coordinates into variables named userlar and userlaln. The names are misspelled and say nothing about which value is latitude and which is longitude. That makes the column mapping easy to get wrong when the code is edited. I want clear names that plainly mean latitude and longitude.

Right now the marker loop parses column 1 into userlar and column 0 into userlaln, then builds a LatLng from them in that order. The comment above says column 0 is Longitude and column 1 is Latitude, so the values are already correct. The problem is only the names. They look like typos, and neither one clearly means latitude or longitude. Someone reading the LatLng call cannot check the argument order without going back to the comment.

I'll rename them to userlat and userlon and change nothing else. The column indices, the parsing, and the NumberFormatException behaviour the comment describes all stay as they are. Both variables are probably local to this block, but I'll grep the rest of the method for the old names in case they are used further down. This is a pure rename, so no new test is needed. An existing check that the marker lands at the stored latitude and longitude would still be the right thing to confirm.